The Moshi adapter for the customer address custom attribute, and its sibling custom-attribute adapters in coke.android.data.entities, import their error, empty-set and null-check helpers from short, unclear packages such as ar, lr and yr, or jsonutil, collections, intrinsics and checks. Each file uses a different set. These packages are not the Moshi or Kotlin libraries the project depends on, so the adapters do not build cleanly. The adapters should rely on the real Moshi and Kotlin standard-library helpers instead. Their parsing behaviour and their error messages must not change.

This adapter reads a JSON object into DataCustomerAddressBody.Address.CustomAttribute. It uses one String adapter for both "attribute_code" and "value". An explicit null for either key throws through JsonDataExceptions.unexpectedNull. After the object ends, a missing attribute_code is reported first through JsonDataExceptions.missingProperty, then a missing value. The value property is reported as "value__" with the JSON name "value". The String adapter is looked up with EmptySetsKt.emptySet(), and results pass through Intrinsics.checkNotNullExpressionValue. The logic is fine. The trouble is where those helpers come from: ar, lr and yr are unclear package names. The sibling adapters point at yet other packages, such as jsonutil, json, collections, intrinsics and checks.NullChecks. None of these are the libraries the project builds against, so these references probably do not resolve.

The fix is to point every helper at its real home. The exception factories move to com.squareup.moshi.internal.Util. The empty annotation set comes from kotlin.collections.SetsKt.emptySet(). The null checks move to kotlin.jvm.internal.Intrinsics. This is the set that Moshi's own Kotlin-generated adapters use. It stays consistent with the kotlin.Intrinsics-style message strings already in these files. I could instead add a small local JsonDataExceptions class to the package and keep the call sites unchanged. But that duplicates Moshi's message formatting, and those messages could drift from what the library produces. It also leaves a second helper family to keep in sync across the package. Using the library removes that.

I need to confirm that the call shapes match. Util.unexpectedNull and Util.missingProperty should take the property name, the JSON name and the reader, in that order, and return a JsonDataException. If the order differed, "value__" and "value" would swap in the messages. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue need a Kotlin stdlib version that has them. That is probably already present, but it still needs a look. Util lives in Moshi's internal package, so a Moshi upgrade could move it. That risk is accepted because generated adapters take the same dependency.

This is not a one-file job. The user-profile, product and validate-address custom-attribute adapters carry the same kind of imports. The product adapter also uses NullChecks for both parameter and expression checks, and every one of those calls has to become Intrinsics. I should search the whole entities package for the old package names so that no file is left half-migrated. The java.util.Objects import and the check order stay as they are.

Tests should pin the behaviour down rather than the imports. A well-formed object should produce a CustomAttribute with both strings. A null attribute_code should throw JsonDataException naming attribute_code. A null value should throw an error that mentions value__ and value. When both keys are absent, the error should name only attribute_code. A missing value alone should report value__ with the JSON name value. When "attribute_code" appears twice, the later one should win. Unknown keys should be skipped. A build that compiles the whole package is the real check that no old package reference remains.